The audio format handling between the synthesis and playback sides is hard to follow. The method that reads engine param 7 produces a sample rate and a bit width, but it stores them in variables called `volume` and `audioFmt`. It then passes them to the player through `setVolume` and `setPitch`, and the player keeps them in fields named `volume` and `pitch` before giving them to the playback task's setup. Anyone reading this will think a volume or pitch is being set. Naming across this path should say that it carries sample rate and bits per sample. Behaviour must not change.

`applyWavFormat` calls `jtTTSGetParam` for param 7 and starts with the defaults 16000 and 16. If the read returns 0, it switches on the value. For example, 6 gives 11025 and 16, 9 gives 44100 and 8, and 11 gives 6000 and 4. Cases 1, 13 and 14 all give 8000 and 8. Both the default branch and a failed read give 16000 and 16. The first value is plainly a sample rate and the second a bit count. Yet the local is `volume`, the second is `audioFmt`, and on `PlayerCore` they become `setVolume`/`setPitch` and the fields `volume`/`pitch`. In `PlayerCore`'s start path those fields go straight into `playTask.setup(this, volume, pitch)`. So every stage carries the wrong label, and someone looking for how loudness or pitch is set would land here by mistake.

I could stop at renaming the locals inside `applyWavFormat`. But that leaves a sample rate passed to `setVolume`, which is the most misleading spot of all. So I am renaming along the whole path: the locals become `sampleRate` and `bitCount`, the setters become `setSampleRate` and `setBitCount`, and the `PlayerCore` fields and the `setup` call arguments change to match. The javadoc on `applyWavFormat` and the comment above the `applyWavFormat`/`setup` call in `PlayerCore` need the same wording. That comment matters because it records an ordering requirement: `applyWavFormat` has to run before `setup`, and that order stays as it is.

The setters are `protected final`, so any other callers of `setVolume` or `setPitch` in the package would stop compiling. I will look for them across the project. I also need to check that `PlayerCore` has no real volume or pitch setting, coming from the engine params or the public API, that shares these names. If it does, I must not rename that by mistake. I have not yet checked `setup`'s own parameter names; they probably need the same treatment.

None of the mapping values or branches change. A test can drive `applyWavFormat` with a stubbed param read and check what the player receives. It should assert a handful of cases: 6 gives 11025 and 16, 12 gives 8000 and 4, and 13 gives 8000 and 8. It should also cover an unlisted value and a non-zero return, both of which must give 16000 and 16. Finally, it should confirm that a null player is tolerated.